The buddy-change listeners in the UI code refer to the nested listener interface as `BuddyCache$BuddyDataChangeListener` in imports and `implements` clauses. A Java compiler does not accept that form, so these classes do not build. They should reference the nested interface in ordinary Java syntax so the project compiles.

NotificationCenterBuddyChangeListener imports `com.xiaomi.channel.caches.BuddyCache$BuddyDataChangeListener` and implements it under that `$` name. That is the binary name of a nested type. In source, javac resolves it as a lookup for a top-level type with that literal name, which probably does not exist, so the class fails to compile. The file already imports `BuddyCache`. The fix is to drop the `$` import and implement `BuddyCache.BuddyDataChangeListener`. I'm not importing the nested interface directly, because the qualified form matches how BuddyCache is already used and reads consistently across all the listeners.

The same `$` form shows up across the other listener classes and in NotificationCenterActivity. There it appears in the `buddyChangeListener` field type and in its own nested types such as `NotificationCenterActivity$NotificationMessageItemData`. All of those need the same treatment, or the build still fails. The listener's behaviour does not change. It only forwards changes for accounts whose cached buddy type is 1 and skips accounts that are not in the cache. The check that matters is a clean compile, plus a test that registering the listener still triggers the refresh for type-1 buddies only.